The body-profile wizard's keyboard insets callback is built on a base type that doesn't fit the AndroidX window-insets API. It also reads an input field the activity no longer exposes. As it stands, the wizard cannot reliably keep its value input visible when the soft keyboard animates in. Once the keyboard animation finishes, a focused input should scroll into view.

Right now BodyProfileInsetsCallback extends something called elapsedSeconds.InsetsAnimationCallback. The name is unclear and doesn't match any insets API I can rely on. Its hooks are onInsetsAnimationEnd() and an onApplyWindowInsets that passes the insets through. The end hook also reads activity.inputView, but the wizard's input is now valueInput, the same field DispatchingLayoutListener reads. I'll put the class on WindowInsetsAnimationCompat.Callback, so the end hook becomes onEnd(WindowInsetsAnimationCompat) and the pass-through becomes onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>), still returning insets unchanged. The compat callback is the natural fit because the new insets listeners already use androidx.core.view types. The logic stays as it is: skip when the view is null or unfocused, otherwise call scrollToEnd().

The constructor still passes a dispatch-mode constant to super. It probably needs to be a real WindowInsetsAnimationCompat.Callback mode such as DISPATCH_MODE_STOP, so I need to check that value. The activity probably also has to register the callback with ViewCompat.setWindowInsetsAnimationCallback, and that needs a look too. A test should check that onEnd scrolls only when valueInput exists and has focus, and that onProgress returns the same insets object.